When a reminder's subtask popup is dismissed, the save listener still reads the popup helper's old `subtasksChanged` flag and types the current card as a concrete `CardFragment`. Both are out of step with the reworked subtask dialog and card fragment types. Edited subtasks should save, and the listener should find the current card on phone and on tablet.

On dismiss, the listener collapses the card fragment. It then checks `owner.popupHelper.subtasksChanged`, and if that is set it copies the helper's `subtasks` into the reminder's `O_SUBTASKS` and strips null entries. Later it declares a `CardFragment cardFragment` and fills it from `MainActivity.currentCard` or, on tablet, from the `TabletActivity`. The subtask dialog now reports edits through a field called `changed`; the editor dismiss path already reads `subtaskDialog.changed`. So this listener is probably testing a flag that no longer exists or is never set.

The smallest fix is to rename the check to `changed` and widen the local to `BaseCardFragment`. The tablet activity's `cardFragment` is a `BaseCardFragment`, and the phone's `currentCard` probably is too. I don't want a cast back down to `CardFragment`, because that could fail for other card kinds. I still need to check what the code does later with `cardFragment`, and make sure those calls exist on `BaseCardFragment`. A test should confirm that editing subtasks and then dismissing the popup saves them without nulls. It should also confirm that the card refreshes on both phone and tablet.